The sticker layer over the edited picture holds only a few flags: whether it may be edited, whether it is locked, and whether a hint background shows. It cannot hold any stickers. The new template editor needs to place picture and text stickers on the picture, centred when added and either on top or underneath. It needs to swap one for another in place, delete them, track which one is selected and draw them all over the picture. Other code must be told when one is added or deleted, and a copy of the stickers must be available for a snapshot.

Today StickerView is a FrameLayout with three private booleans: locked, editable (true by default) and backgroundHint. It has setters that invalidate, a refresh method, and an onDraw that paints a faint translucent wash when the hint is on before calling super. StickerViewCustom, the text-sticker layer, is a separate FrameLayout with its own copies of locked and editable. Neither one has any notion of a sticker, so the template editor has nowhere to put the stickers and text it creates.

The layer needs real sticker bookkeeping. I'll keep an ordered list of Sticker objects, a handled (selected) sticker and an optional StickerListener. Adding a sticker sets its matrix to a translation that centres it in the layer, using the view's width and height minus the sticker's. Position 1 appends it so it draws on top, and any other value inserts it at index 0, underneath. The new sticker becomes the handled one and the listener hears onStickerAdded. Removing notifies onStickerDelete only when the sticker was actually in the list, and clears the handled sticker if it was that one. Replacing copies the old sticker's matrix onto the new one and puts it at the same index, so a restyled text keeps its place and order. If the old sticker isn't there, it falls back to adding on top. Deselecting and clearing the selection both just null the handled sticker. I'll also add an editing flag with isDrawing/setDrawing, and make locked, editing and editable public because the callers probably read them directly.

For drawing, I'll override dispatchDraw rather than extend onDraw. onDraw runs before children, so stickers drawn there would sit under any child views, while the hint wash should stay underneath everything. In dispatchDraw, after super, each sticker is drawn inside a save and restore with its matrix concatenated. That matches Sticker's contract of drawing at the origin and letting the layer apply the matrix.

For the snapshot, getStickersCloned builds new StickerItem instances through copyFrom, so later moves on the live stickers don't touch the copy's matrix. Two limits belong in the doc and in my head. Only StickerItem instances are copied, so other sticker kinds are dropped from the snapshot. And copyFrom shares the bitmap references instead of duplicating the pixels, so recycling a bitmap would affect both. Another edge case is that addStickerImmediately reads getWidth and getHeight. If it is called before layout, both are zero and the sticker lands off-centre at a negative offset, so callers should add only after the layer has been measured.

The duplication in StickerViewCustom is the other thing to fix. Instead of giving it a second copy of the list and flags, it should extend StickerView and drop its own lock and edit fields and accessors. It keeps only the controls-shown flag and its text re-make, which can build on replace. Callers that used setEditable and setLocked on it keep working through the parent. I still need to check every call site of the now-public fields and of isDrawing.

Tests should pin down the following. Position 1 puts a sticker last and any other position puts it first. The added sticker's matrix centres it and it becomes handled, and the listener fires once. Replace keeps the index and the old matrix, moves the selection, and falls back to adding when the old sticker is missing. Removing an absent sticker returns false without a callback. Clones have independent matrices and skip non-StickerItem stickers. A null listener causes no failure.